The insert binder for habits still talks to the statement through opaque names such as L1.i_2, d, c and H1.a_2.a.b. This makes it hard to see what gets bound at which index. It should read in terms of a prepared statement that binds longs and strings, and an int column adapter that encodes values. The behaviour must stay exactly the same.

Right now HabitInsertBinder casts its argument to L1.i_2. It calls d(0, null) for the first slot, then c(name, 1) for the name. It checks database.adapters and throws null when that is missing, and only then calls d(2, H1.a_2.a.b(iconId)). From how these are used, d binds a Long and c binds a String. The H1 helper turns an int into a Long for storage. So I am renaming them to SqlPreparedStatement with bindLong and bindString, and to IntColumnAdapter.INSTANCE.encode. The sibling binders, the query lambda and the cursor mapper get the same names, so everything stays consistent. The mapper's decode path is the read side of the same adapter.

I keep the order and indexes unchanged. Index 0 stays bound to null, and the name is still bound before the adapters check. That means a missing adapters object still fails after the name is bound. A test should record the calls on a fake statement and assert them: null at 0, the name at 1, the encoded iconId at 2. It should also assert the NullPointerException when adapters is null.